In the vendor list screen, the code that shows the current city filter keeps that city in a local variable named `tmp`. The name says nothing about what it holds, which makes the filter-label logic harder to read. It should be named for what it is, with the screen behaving exactly as it does now.

After setting the adapter, the method reads `ObjVendor.getCurrentCityFilter(ActVendorsList.this)` into a local called `tmp`. It then shows `txtFilter` when `ObjVendor.GetCityList(all_vendors)` has more than one entry. If the string is empty, it sets the label to `select_city_all`. Otherwise it sets `select_city` followed by a space and the city. The only problem is the name. `tmp` hides that this value is the selected city, and that an empty value means "all cities".

I'll rename it to `city` in all three places it is used: the assignment, the `equals("")` check and the string concatenation. Nothing else in the method changes: the filtering, the adapter, the visibility rule and the label texts all stay as they are. It is purely a local rename, so no other code is affected and there is no behaviour to test beyond checking that it still compiles. A possible null return from `getCurrentCityFilter` is outside this change and still needs a look.